When removing a like fails because of a key store, TLS setup or JSON parsing error, the failure is only logged and the caller goes on to clear the like state as if the removal worked. These failures should reach the caller so the like state is kept.

Right now sendGetVideoDlink builds a DirectorApi with the bduss and calls removeLike(vid). It catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException, logs each with Logger.d, and returns normally. According to the comment, the like state is then cleared afterwards, so a removal that never happened looks like a success. The method already declares RemoteException and IOException, so callers probably treat IOException as "keep the state and maybe retry".

I'll keep the logging and, in each catch block, rethrow as an IOException that carries the original message and cause. This fits the existing signature and the existing error path without widening it to new checked types. Removing the catches and adding throws clauses would ripple into every caller. A multi-catch would be tidier, but separate blocks match the current style. The comment needs to say that the state is now kept. I should still check how callers handle IOException. A test should make removeLike throw each of these exceptions and assert that an IOException with the original as its cause comes out and that the like state is left unchanged.